The channel mapping operations fail badly when the target channel GUID doesn't exist. Looking up mappings, saving or updating a mapping list, deleting specific mappings, or deleting all mappings for a target with an unknown GUID currently crash with a NullPointerException. That surfaces as an unhelpful server error instead of a clear answer. Callers should instead get a proper "not found" response, so clients can tell a missing channel apart from a real server fault. This matters for API consumers who handle errors by status code.

In ChannelMappingService, each of the four operations that work on a target channel calls channelRepository.findOne(targetGuid) and then immediately uses the result. In the lookup path and in both delete paths it calls targetChannel.getChildChannel() at once. In saveOrUpdate the channel is used inside the loop over mappingList.getMapping(). When the GUID matches nothing, findOne probably returns null, so these calls throw a NullPointerException. That probably reaches the client as a generic 500. The cause is simply that nothing checks for a missing target before dereferencing it.

The project already has TSMException in its exception model, and it takes an HttpStatus. So the natural fix is to check for null right after each findOne and throw new TSMException(HttpStatus.NOT_FOUND). I'd rather do that than return an empty list or quietly do nothing. Silently succeeding on a delete or save against a channel that doesn't exist would hide client mistakes. How TSMException is turned into a response still needs a look, to confirm that NOT_FOUND really becomes a 404. I'm keeping the check inline in each method rather than pulling out a helper, because there are only four call sites and the pattern is trivial. The existing null check on childChannelList stays as it is. A missing target and a target with no children are different cases.

Tests should call each of the four methods with a GUID that findOne returns null for. Each should assert a TSMException with NOT_FOUND and no NullPointerException. The saveOrUpdate test should also assert that nothing is saved when the target is missing. Mapped channel GUIDs inside the list that don't resolve are a separate concern, and I'm leaving them alone here.